MultiListener still relies on old names. Its log-message interface comes from adlog.LogMessageSupplier, AlbumPresenterHolder is imported from the presenter package, and it asks DownloadedParentListFragment for its child through getAlbumFragment. These have been renamed or moved across the project, so this class needs to follow them and keep compiling. Its behaviour must stay the same: the filter click still logs analytics and still resets the batch only when the child fragment exists.

MultiListener is a dispatcher whose target is cast according to which interface is invoked. One of those interfaces is the lazy log-message supplier, currently adlog.LogMessageSupplier. The project has probably standardised on logging.LazyMessage, which other adapters such as CallbackAdapter already implement. I want to swap the implemented interface and its import. I first need to check that LazyMessage declares the same single get() method, so the existing override still satisfies it. AlbumPresenterHolder now lives under app.mvp, so only its import path changes.

In the filter-click path, DownloadedParentListFragment's accessor is renamed from getAlbumFragment to getDownloadedListFragment. FragmentActionHandler makes the same rename in its call. I keep the local typed as AlbumPresenterHolder rather than DownloadedListFragment, because this code only needs the holder contract. I also keep the null check, which skips the batch reset when no child fragment exists. The analytics "click_filter" event is still sent on every click. Any other callers of the old accessor or the old interface need a look too.

A test should pin down that a filter click with no child fragment only tracks the event, and that a click with a child fragment triggers the reset. It should also check that get() still returns its message through the LazyMessage interface.